Code outside ReflectionLookup needs to build argument arrays for reflective calls with fixed shapes mixing objects, longs and booleans. The class's typed packing helpers can't be reached from there, so callers would have to hand-roll arrays. Public, typed entry points that give exactly the same results are wanted.

Today ReflectionLookup exposes noArguments and emptyArgs, which both delegate to packArgsNone, plus a varargs pack(Object...). The typed helpers packArgsO, packArgsJ, packArgsOJ, packArgsJO, packArgsOJO and packArgsOJZ are probably not reachable from the new callers. I need to confirm their visibility and whether anything relies on it. pack(Object...) would autobox, but it hides the intended shape. It also would not go through the same construction logic as the typed helpers.

Rather than widening the existing helpers, I'll add thin public static wrappers, one per shape, each forwarding straight to its packArgs counterpart. That keeps the originals' names and visibility and their behaviour unchanged. The leading-underscore naming is unclear, but it avoids clashing with the existing names. Boxing of long and boolean, and null handling for the Object slots, all stay with the underlying helpers. A test should check that each wrapper returns the same length, order and values as its counterpart, including null Object arguments. Callers in other files still need updating to use these wrappers.